The shared top app bar and dialog composables are called with different, screen-specific parameter names across the app. That makes call sites inconsistent and hard to read. All screens, the alarms list included, should pass their arguments to these components under one consistent set of names.

In the alarms list, DeleteDialog gets its callbacks as saveOnPressed and laterOnPressed. The delete path hides the dialog, calls deleteAlarmButtonOnPressed with the held alarm and clears it. The cancel path hides the dialog and clears the alarm. CustomTopAppBar gets the title, then isPremiumButtonActive as a positional argument, then navigationIcon, navigationButtonOnPressed and premiumButtonOnPressed. Other screens call the same components with names of their own. "saveOnPressed" for a delete action is plainly misleading.

The components are being settled on onDelete and onCancel for DeleteDialog. For CustomTopAppBar they use showPremiumButton, navigationOnClick and premiumButtonOnClick. Here I only rename the named arguments. The callback bodies stay as they are, and so does the positional premium-active argument, which still needs to line up with the component's second parameter. Every other call site of these components has to move to the new names at the same time, or the build breaks. Nothing changes at runtime, so a compile check plus a quick look at the delete and cancel flow is enough.